The player's state listener compares playback states against bare numbers like 1, 2, 3 and 4, and it checks for an unset duration against a raw long literal that needs a comment to explain it. It also reads a static zero value from the player activity into a local variable that nothing ever uses. This makes the state handling hard to read and easy to get wrong. The listener should read clearly in ExoPlayer's own terms for idle, buffering, ready and ended, and for an unset time. Logging, progress-bar and end-of-playback behaviour must stay exactly as they are.

Right now onPlaybackStateChanged branches on the integers 1 to 4 twice. The first pass builds a stateName for the PLAYER_STATE log. The second pass drives behaviour. On 4 it cancels pending watchdog saves first and then does the end-of-playback work, which can finish the activity. On 3 it hides the progress bar, logs lastPosition, shows the controller when the duration is positive and not -9223372036854775807L, and calls showMediaTitle. On 2 it shows the progress bar, and on 1 it hides it. At the top it also reads PlayerActivity.zeroValue into a local that is never used. None of this is broken. It is just opaque, and a reader has to already know ExoPlayer's numbering to check it.

I'll swap each literal for the matching Player constant: STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The unset-duration sentinel becomes C.TIME_UNSET, which needs the com.google.android.exoplayer2.C import. The explanatory comment on the sentinel can go, and so can the dead zeroValue read. These constants are compile-time values with the same numbers, so every comparison keeps its exact meaning. That includes the `!= STATE_ENDED` check that falls through to "UNKNOWN", and the `duration > 0L` guard. I'm keeping the if/else shape rather than rewriting it as a switch, so the change stays purely about naming and the branch order is preserved.

The same clean-up belongs elsewhere. The event adapter makes the same state checks, and several runnables, callbacks and the focus listener have their own stray zeroValue reads. Raw View visibility numbers and drawable resource IDs there also want named equivalents. Once every reader of zeroValue is gone, the field on PlayerActivity can probably go too, but I'll confirm nothing else uses it first. A test should feed each of the four states plus an out-of-range value and check the logged name and the progress-bar visibility. It should also cover READY with an unset, zero and positive duration, and check that only the positive duration shows the controller.